The DH test class checks the provider's DH key generation, key factory and key agreement in FIPS mode against SunJCE, but nothing exercises elliptic-curve key agreement. The provider's "ECDH" and "ECDHE" KeyAgreement need the same treatment. They should reach the same shared secret as SunEC for P-256 keys, whether both keys come from the provider or one comes from SunEC. They should also refuse, at secret generation, a peer key on a different curve. Without this, an EC agreement that disagrees with the JDK, or that mixes curves, could go unnoticed.

Today the class covers only finite-field DH on the JDK's fixed 2048-bit group. `pair` builds a provider DH key pair from a `DHParameterSpec`. `agree` and `phase` run a KeyAgreement by name and provider. The test `peerOnOtherParametersRefused` checks that the provider throws IllegalStateException from `generateSecret` when the peer key belongs to other DH parameters. The peer key is tried both ways, as a provider key and as a SunJCE 3072-bit key. ECDH and ECDHE go through none of this, so their interop with the JDK and their mismatch handling are unverified.

I want an EC pair helper alongside `pair`. It should take a provider name and a curve name, call `KeyPairGenerator.getInstance("EC", provider)`, and initialize it with an `ECGenParameterSpec`. That needs one new import. Taking the provider as a parameter matters because I need SunEC keys as well as provider keys. The existing `agree` and `phase` already take algorithm and provider names, so I can reuse them unchanged for "ECDH" and "ECDHE" rather than writing EC-specific variants.

The positive test uses secp256r1. I generate two provider pairs and one SunEC pair. SunEC's ECDH result on provider keys is the reference. The provider's ECDH in the same direction must match it. The provider's ECDHE in the reverse direction, b's private key with a's public key, must match it too, which also checks symmetry and that both names lead to the same agreement. For mixed keys, SunEC computes with its own private key and the provider's public key. The provider must match that computation and the reversed one, where its private key meets the SunEC public key. This makes sure the provider accepts foreign EC key objects on both the private and the public side.

For the negative case, I extend the existing refusal test rather than adding a parallel one. It gets renamed to `peerOnOtherParametersOrCurveRefused`. I add two phases that pair a provider secp256r1 private key with a secp384r1 public key, once from the provider and once from SunEC. This mirrors the DH entries. The existing loop already asserts IllegalStateException on `generateSecret`, so the new cases slot in. It matters that the refusal comes at `generateSecret` and not at `doPhase`, because `phase` must return normally for the array to be built. I assume the provider defers the check the same way it does for DH. That is worth confirming when the test runs.

The class javadoc also needs updating. It should say the class now covers ECDH and ECDHE against SunEC as well as SunJCE. No production code is meant to change here. If the provider's EC agreement does not behave as described, this test is how that would show up.